The local news data that the app's tests run against is too thin: most-read and latest each return only three notes, and a note with no related-by-channel list can break the detail screen. Screen-level tests need more notes and a detail screen that survives this.

Right now the repository test expects most-read from PortadaRepository to be 1003, 1001, 1002. That is the last 24 hours only, by visits, which leaves out the week-old 1007 even though it has the most visits. LastRepository's latest list is expected to hold the same three. I am adding notes to the local data so that screen-level tests have real lists to scroll and open. Both expectations therefore have to move. Most-read should now end with 1009, 1010, 1011 after the original three, and 1007 must still be missing. Latest should show ten notes in date order, interleaving the new ids with the old ones. Ten is probably the page size, which still needs a check.

I pin the exact orderings rather than only the counts. That way the 24-hour cut-off and the sort keys stay covered, not just the growth in the list. Some of the new notes probably carry related-by-tag notes but no related-by-channel list. DetalleViewModel reads getRelatedsByChannel and runs conversions on it, and it also searches the raw result a second time. So I default a null channel list to an empty list and search that same list. Otherwise the tag merge and the id lookup would fail on a null list.